The navi-pre track code still stores points as DrivingLocDataC, with a "time" field, and persists them through SelfReportSP getters and setters with unclear names. Navi-pre points should use the shared location point type and a clearly named preferences helper for loading and saving the navigation track. Behaviour must not change: the same validation and the same stored points, with timestamps still in epoch seconds.

Right now dealReceiveLoc builds a DrivingLocDataC from the app's lastLatLng and sets time to the current epoch seconds. It returns early unless SelfReportSP.getIsNaviPre is true and DrivingUtilC.isNaviPreLocValid accepts the point. Otherwise it appends the point to the list from getNaviLocDataS and writes the list back with setNaviLocDataS. The validator takes a DrivingLocDataC too, so the entry point and the validator have to move together. I'm switching dealReceiveLoc to LocationPoint, with timestamp in place of time, and to the SelfReportPrefs calls isNaviPre, loadNaviTrack and saveNaviTrack. I also change isNaviPreLocValid's signature and its distance call. It now goes through TrackHelper.pointDistance, because calDistanceMeter works on the old type. I'm not adding an adapter from the old type, since that would leave two representations of the same track.

The risk is persistence. If saved navi tracks are serialized under field names, points written with "time" may not read back as "timestamp" after an upgrade. I still need to check how SelfReportPrefs stores them. The tests should pin down four things: the point is rejected when navi-pre is off, the 5 m/s rule still holds, a non-positive time gap still rejects any movement, and timestamps are still in seconds.